The startup screen's update flow is driven by bare numbers. Handler messages use 0 to 5 and 10 and 11. The install result is matched on request code 10 and result 0. The preference file is named by an inline string. Readers have to guess what each number means, and code 10 means two unrelated things in the same class. Comments point at "case 5" instead of a meaning. The same literals are repeated across every copy of this activity. These values should have shared, descriptive names with behaviour left exactly as it is.

Right now FirstActivity's handler switches on raw integers. Code 10 means the version check connected, so `checkNeedUpdate()` decides between `update()` and `toLoad()`. Code 11 means it failed and goes straight to `toLoad()`. Codes 0 and 1 start and advance the progress bar. Code 2 is download complete, and the APK is installed only if `UtilService.isSignedLikeApp` accepts it. Code 3 is cancel, 4 is no SD card, and 5 resets the buttons. The download button's click handler calls `sendMsg(4)`, and the completion branch calls `sendMsg(5)` after deleting a rejected file. `onActivityResult` matches request code 10 and treats a result code of 0 as the install being backed out. The preference store is opened with the literal "save_number".

The problem is readability and coupling, not behaviour. The literal 10 appears as a handler message and also as an activity request code. Those meanings are unrelated, and nothing in the code says so. The inline comment on the completion branch refers to "case 5", which only makes sense if you already know the table. Other FirstActivity classes in the project repeat the same numbers and the same "save_number" string, so any drift between them would go unnoticed.

My plan is to gather the message codes under a nested holder, `MyConstants.FlagFileDownload`, with names like FLAG_START_DOWNLOAD, FLAG_END_DOWNLOAD, FLAG_NO_SD, FLAG_NETWORK_UNUSUAL, FLAG_SUCCED_CONNECTION and FLAG_FAILD_CONNECTION. The preference name becomes `MyConstants.SAVE_NUMBER`. The request code belongs next to the code that launches the installer, so it goes on UtilService as `SETUPAPK_REQUESTCODE`, since `setupAPK` probably passes it to startActivityForResult. For the result check, Android's own `RESULT_CANCELED` already exists and equals 0, so I'll use it rather than invent a name. I considered an enum for the handler codes. `Message.what` is an int and the switch needs compile-time constants, so `static final int` fields fit, and an enum would just add ordinal conversions.

Several things could break silently. Every constant in a `case` label has to be a compile-time constant, meaning static final with a literal initializer, or the class won't compile. The values must stay numerically identical to today's literals. The download thread and other senders probably still post these codes, possibly as raw numbers in code I haven't touched yet. Within the one handler switch, no two names may share a value. SAVE_NUMBER must remain exactly "save_number", or existing installs will lose the stored isFirst flag and rerun the shortcut and guide. The request code constant must match whatever `setupAPK` actually uses, or the cancel branch will never fire.

Beyond this file, the same substitution goes into each other FirstActivity. Comments that cite "case 5" or "case 0" need rewording to the flag names so they stay accurate. I still need to check the downloader and version-check classes that send these messages, and convert them too, so that no bare number is left.

A test should pin the constant values to the current literals: 0 through 5, 10 and 11, plus "save_number". It should assert that `setupAPK` launches with the same request code `onActivityResult` switches on. It should also send each flag to the handler and confirm it takes the same branch as before, especially that a rejected APK leads to the button reset.